Several small defects on the personal profile tab need fixing. Tapping the lazy or creative mood buttons before the status and mood lists finish loading can crash. The timer keeps running after the screen is destroyed. When edited status text is changed back to the saved text, the mood icon keeps showing the edited mood instead of the saved one. The "Email Address Entered" analytics event is logged under the wrong screen name. Unticking "current" for a work or education entry does not clear it. The education end-date picker opens on the start date, not the end date.

The lazyStatus, creativeStatus, lazyMood and creativeMood arrays are filled asynchronously from resources, but the lazy and creative button handlers read them right away. The lazy handler calls randomGenerator.nextInt(lazyStatus.length), and the creative handler uses creativeMood.length. If the user taps before loading finishes, the array is still null and the tap throws. I could disable the buttons until loading completes, but that means tracking load state and re-enabling on the right thread. A simpler fix is to return early from each handler when either of its parallel arrays is null, so a tap does nothing until the data exists. Because the arrays are written from a background path and read on the UI thread, I will mark them volatile so the UI thread sees the published references. Each handler checks both arrays of its pair, because setLazy and setCreative index into both.

The fragment has a timer field, and nothing stops it when the fragment goes away. I will override onDestroy, cancel the timer if it is non-null, and then call super. The null check covers the case where the timer was never created. Where the timer is started probably still needs a look, to confirm that onDestroy is the right place to stop it.

In the status text watcher, selectedMood falls back to initialMood in the else branch. However, the mood icon is updated only inside the block guarded by !initialStatus.equals(getStatusFromEditor()). So when the user edits the text and then types it back to the saved value, selectedMood becomes initialMood again, but the button keeps the edited icon. The container refresh should stay inside that condition, because its comment says returning to the saved text deliberately leaves the container alone. The icon should not stay inside it. I will move the setBackgroundResource call after the condition so the icon always matches selectedMood, and update the comment to describe only the container.

The "Email Address Entered" event calls this.getClass().getSimpleName() from inside nested anonymous listeners. There, this is the anonymous class, not the fragment, so the logged name is not the screen name. Using PersonalTabFragment.class.getSimpleName() gives a stable, correct name. Other GAUtils calls in the file that rely on this.getClass() inside anonymous classes probably deserve the same check.

For both work and education entries, the "current" toggle sets profile.isCurrent = 1 when on, but the off branch only resets the end-date button text and never resets the flag. So an entry ticked once stays current forever. I will set isCurrent = 0 in both off branches. Separately, the education end-date picker is seeded with profile.fromDate even though its callback writes profile.toDate. It should open on toDate, matching the field it edits. When toDate is null, the picker gets null just as it would for an unset fromDate, so that case should behave like any other empty date. That is worth confirming in PririvikDatePicker.

Tests should cover the following:
- Tapping lazy or creative with null arrays does not throw and changes nothing.
- Destroying the fragment cancels a running timer and tolerates a null one.
- Typing away from the saved status and back restores initialMood's icon.
- The email event is logged under "PersonalTabFragment".
- Toggling "current" on and then off leaves isCurrent at 0 for both work and education.
- The education end-date picker opens with the entry's toDate.